The vMotion details code in the vCenter events provider, the vMotion query results processor and the vSphere provider base is full of redundant casts: `(String) idPair.first`, `(SelectResult) gV`, `(SearchResults) pairedData.second`, and others. These make the code noisy and hide the real types. They also suggest the generics can't be trusted. The code should read cleanly with the same behaviour.

Today VCEventsProvider casts `idPair.first` to String when it builds the part-two search request. `countFromResults` also casts each grouped value to SelectResult before reading `intValue`. These casts look like leftovers from code written against raw types. Assuming the calls resolve to the parameterized types, the element type of the group select results is probably already SelectResult, and the pair's first element is already a String, so the casts add nothing at compile time or at run time. If I drop them, the SelectResult import is no longer used, so it should go too. I'll keep the `new Pair(idPair, sr)` in the thenApply. The comment there says the pair is deliberately built raw and relies on an unchecked cast in the next stage, and tightening that is a separate concern.

The same cleanup belongs in VMotionDetailQueryResultsProcessor, where the casts are on the MessageIdTimestamp lookup, on `pairedData.second` and on the id pair fields. It also belongs in VsphereProviderBase, on the local daemon client stub. The null checks and the size guards of 1 and 2 message ids stay exactly as they are. The only risk is compilation: if a getter actually returns a raw type, removing a cast won't compile, so the build itself is the check. Existing tests should pass unchanged. `countFromResults` should be pinned to give 0 for null groupResults and the sum of `intValue` otherwise.